Saving a report resource changes the whole server's default time zone as a side effect. Each time the save code parses or formats a modify time, the process default is switched to "ETC/GMT-8". After that, every other date operation in the JVM uses that zone. A comparison can also go wrong if the stored modify dates were written in a different zone. Saving should read and write these timestamps in the server's own default time zone and should leave that zone unchanged.

In this service, `parseTime` and `formatTime` both look up "ETC/GMT-8" and call `TimeZone.setDefault` before building a plain `SimpleDateFormat`. The existing comments already warn that this is JVM-wide. The formatter only needs a zone to interpret the "yyyy-MM-dd HH:mm:ss" strings. The modify dates it compares against are written in the default zone, so the right zone is the one already in effect. Forcing GMT-8 can shift the parsed instant away from the recorded modify time, and it leaks the change into every other thread. One option would be to set the fixed zone on the formatter alone. I don't want that, because it would still disagree with how the modify dates are stored. So I'm dropping the lookup and the `setDefault` call entirely, removing the unused `TimeZone` import, and rewording the Javadoc to say the default zone is used. The fallback to the current time on a parse failure stays as it is, and so does the `System.out.println` in `formatTime`.

The same pattern appears in the group report and data analysis services, so they need the same fix. Other resource services probably need a check as well. The test should set the default zone to something like "Asia/Shanghai" and save. It should then save again with the returned modifyTime and assert that this is a direct update with no updateType. It should also assert that the default zone is still "Asia/Shanghai" afterwards, and restore the original zone in a finally block.